Each time the user presses the button to request medical assistance, the screen registers a fresh set of listeners on the vouchers, error and annual-voucher results. After a few presses on the same screen, one result triggers the family list handling, the voucher handling or the error popup several times over. A result should be handled exactly once per request, however often the button is pressed, and a new view should still get its own listeners.

Right now, in the click path, every press that takes the voucher branch calls getInformationVoucher and then observes getVouchers() and getError() with getViewLifecycleOwner(). observeAnnualVoucher does the same for getAnnual(). Lifecycle-bound observers are only removed when the view is destroyed, so a second press on the same view adds a second observer to the same LiveData. Each later emission then calls handleFamilyList or handleVoucherResult, or closes progress and shows the error popup, once per press. The duplicate popups and handlers are the bug.

The smallest fix is to attach only when the LiveData has no observers yet, using hasObservers(). For vouchers and error I put both registrations under one check on getVouchers(), because they are always registered together. When the view is destroyed, its observers go away, so a recreated view passes the check and registers again. I prefer this over removeObservers before each observe because it leaves the first registration alone and doesn't churn. It does assume nothing else in the project observes these LiveData, and that still needs a look in the view model's other callers. A test should press the button several times and then push one value and one error, checking that the handler and the popup each run exactly once. It should also check that after the view is recreated, emissions reach the new view.